When cutting out a free-hand crop fails partway through, the crop screen stays open but already acts as if the crop succeeded: the flag is set and the title has changed. This leaves the screen inconsistent. A failure should leave it as it was before, ready to mark points and try again.

In cropImage, the cropped flag and the lblTitleBorder text change before any drawing happens. If drawing throws, the catch only logs to crashLogger. The views are hidden at the end of the try block, so they are never reached and cropView stays visible. Meanwhile the flag and title stay in their "done" state. There is a second fault in the catch itself. It wraps e.getMessage() in Objects.requireNonNull, so an exception with a null message throws a new NullPointerException from inside the handler.

I'll have the catch set cropped back to false and put back the color-point title string. That matches what the user still sees on screen. Moving the flag and title changes after the drawing would also work, but that reorders the whole method. Resetting both in the catch is smaller. I'll switch the log value to String.valueOf, and the same change applies at the other setCustomKey calls I'm touching. A test should force drawing to throw, including with a null message, and check that the flag is false and the title is the color-point string.